In the distribution map screen, the field holding the list of CPC entities passed in by the launching screen is called `mLt`. The name says nothing about what it holds. It is read in many places: the call button, the resume handling, the long marker-click chain and the info panel. Anyone reading those lines has to scroll back to the declaration to learn what `mLt.get(...)` returns. Please give the field a descriptive name and update every use and comment that mentions it. Behaviour must stay exactly the same.

The activity keeps a `List<CpcEntity>` in a private field named `mLt`. On resume it reads the list from the intent extras under the key "list" and calls `markLocations` with it, guarded by `needMarkLocations`. The call button's click listener looks up `mLt.get(selectedIndex).getPhone()` to decide between placing a call and showing a hint. The marker-click handler logs `mLt.get(n).getName()` in each of its ten branches, and the info panel fills its text views from `mLt.get(targetIndex)`. Every one of these reads is about CPC entries, but the name `mLt` gives no sign of that.

This is a naming problem, not a behaviour one. I'll call the field `mCpcList`. It keeps the file's `m` prefix, matching `mMarkerList` and `mMarker`, and it says the list holds `CpcEntity` items. It also pairs with `mMarkerList`, whose entries sit at the same positions. I considered `mCpcEntities`, but `mCpcList` reads more naturally next to `mMarkerList`.

The code invites a bigger cleanup. The marker-click handler is a chain of string comparisons from "1" to "10", and each branch differs only in the index and the focus drawable. Collapsing it would be tempting, but it would change control flow and mix a refactor with a rename. That makes the rename harder to review and adds risk. So I'm keeping this to the rename only and leaving the branch structure, the indices and the drawables exactly as they are.

Because the field is private, only this class and its nested or anonymous classes can refer to it. That includes the `OnClickListener` for the call button, which reads the field through the enclosing instance. Every reference has to move together, or the class won't compile. The compiler will catch any I miss. Comments are different, and the compiler won't catch those. The javadoc on `selectedIndex` describes it as a 0-based index into `mLt`, so I'll update that text too rather than leave it naming a field that no longer exists.

Some things must not change. The extras key "list" is a contract with whichever screen starts this activity, so it stays as it is even though it looks like a related name. The log tag "test" and the log message text stay the same. The unchecked cast from `getSerializable`, the `needMarkLocations` guard and the index arithmetic (`Integer.parseInt(selectedMarkerTxt) - 1`) are not touched. Any existing weaknesses, such as a null extras bundle or a title that isn't a number, are beyond the scope of a rename, and I won't mix fixes for them in here.

For verification, the class should compile with no remaining reference to the old name, and a search of the file for `mLt` should find nothing. There is no new behaviour to pin down. A quick manual or instrumented check would still be worthwhile. Open the screen with a list of entries and tap a few markers. The focused icon should switch, the info panel should show "index.name", the address and the distance, and the call button should dial or show the hint depending on whether a phone number is present. That confirms the renamed field still carries the same data through every path.